The news store does not read correctly against the libraries it uses. It builds its Retrofit service, parses the bundled news.json, drives the RSS reader, maps parsed articles and signals its RxJava subscriber through short, unclear method names. These names do not match the public methods of Retrofit, Gson, the RSS parser or RxJava, so the class is hard to follow and probably does not build against those libraries. The calls and the fetchArticles documentation should use the libraries' real method names, so that each article fetch still emits exactly one list and then completes.

The store's constructor asks the Retrofit instance for a `NewsService` through a method called `d`. The asset loader gets the list type from a Gson `TypeToken` through `e()` and parses with `i(json, listType)`. In `fetchArticles`, the subscriber is fed through `g` and closed through `b`. The RSS reader's completion listener is attached with `b`, and each parsed `com.prof.rssparser.Article` is read through `h`, `b`, `f`, `g`, `d`, `c` and `e`. The code already overrides `onError` on the `OnTaskCompleted` listener, yet its doc comment talks about "a()". It is unclear what these short names are meant to be. As written, they do not line up with the documented APIs: Retrofit's `create`, Gson's `getType` and `fromJson`, RxJava's `onNext` and `onCompleted`, and the parser's `onFinish` and its `getTitle`, `getAuthor`, `getLink`, `getPubDate`, `getDescription`, `getContent` and `getImage`.

The fix is to call each library by its real name. I read each call's role from its context: the argument types, the order of emit-then-finish on the subscriber, and the setter each getter feeds. For example, `setTitle` gets the title getter and `setPubDate` gets the publication-date getter. I do not want a wrapper or adapter layer that keeps the short names and forwards them. That would hide the real API behind a second set of names and leave the store just as hard to read. A straight rename keeps the control flow exactly as it is.

The behaviour contract must stay the same. Every path through `fetchArticles` except an exception from `execute`, which the inner catch swallows, hands the subscriber exactly one list and then completes: a null feed, the reader's `onError` callback, a thrown exception during setup, and the normal finish with the mapped list. On a null feed, the store still returns right after completing. Inside the mapping, a null `feedMessages` still yields an empty list, and each article still carries its feed's name and image. I keep the null check on the parsed feeds in the asset loader too. I am only correcting names, so none of these conditions move. I also rewrite the doc comment so it names `onNext`, `onCompleted` and `onError`. Otherwise it would describe callbacks that no longer exist.

The same pattern shows up elsewhere. `ReferralRepository` builds its `TimeApi` through `d` and signals its subscriber through `g` and `b`, so it needs the same treatment there: `create`, `onNext`, `onCompleted`. Other classes using Retrofit, Gson or RxJava subscribers probably have the same issue and still need a look, so the project builds against one consistent set of library calls.

A test should pin down that `fetchArticles(null)` emits a single empty list and then completes. It should also check that a parser error emits one empty list followed by completion. A mapping test should feed a parsed article with distinct values in each field and check that title, author, link, publication date, description, content and image land in the matching setters, plus the feed's name and image. A test of the asset loader should check that a small news.json is parsed into `NewsFeed` entries and indexed by id.